The task classes name their DataEntityProcessor in confusing ways: fields like subscription2 through subscription5 and a parameter called subscription. ReportDeviceTask also has a comment that names the wrong method and makes a doubtful claim about injection. Names and comment should match what the code does.

Each task constructor takes a DataEntityProcessor, null-checks it with Preconditions.checkNotNull, stores it in a field, and calls convert(this). ServicePhoneTask instead calls persist and keeps nothing. The fields carry unclear numbered names (subscription2 in ReportDeviceTask, then 3, 4 and 5 in the others), and the parameter is called subscription, though the type is a processor. In ReportDeviceTask the comment says persist runs in the constructor and that the @Inject fields are still null at this call. But the call is convert, not persist. My understanding is that convert is what fills those fields, through ReportDeviceTaskInjector, though I still want to confirm that before rewording the comment.

I'm renaming both the field and the parameter to processor in ReportDeviceTask, UserInfoSyncTask, CounterTask and SnsSyncTask, and the parameter in ServicePhoneTask, where its existing comment stays accurate. I'm not adding a shared base constructor, because ServicePhoneTask handles the processor differently. Behaviour stays the same. A test should pin down that construction throws on a null processor, that convert receives the task itself, and, if the injector claim holds, that fields such as deviceInfo and preferences are non-null after construction.